Closing one instance data builder currently shuts down the instance buffer pool that every builder shares, so any other builder still in use, or any builder made later, loses its backing storage. Closing a builder should release only that builder's own buffer.

Today close() calls instancePool.close(). The pool is static and shared by every InstanceDataBuilder, so closing any one builder takes the pool away from all the others. What I want is for each builder to give back only the buffer it holds in underlying. I'll call instancePool.free(underlying) and then set underlying to null. The null check covers a second close() call and a builder that never got a buffer, so the same buffer is never freed twice. After close(), the builder shouldn't be written to. Shutting the pool down for good is probably a job for some application-level teardown, and I still need to check whether anything relies on this close() having done that.

While I'm in here, the color check in the write loop should test InstanceFormat.MODEL_COLOR instead of COLOR. That fits the per-instance color element, which sits after the 64-byte matrix. A test should close one builder, then confirm a second builder can still build, and that closing twice does no harm.